The local variable and parameter names in DispatchTask's run cases say the wrong thing, so the code is hard to follow. A GlRenderer is called imageAnalysis. A primary-surface flag is called isFront. A discontinuity position in microseconds is called durationMs. A period object is called repeatMode. The Range header is read into sessionHeader. The index of the blank line before the message body is called statusCode. The constructor takes i, obj1 and obj2. Each name should say what the value actually is, so reviewers are not misled. Behaviour must not change in any way.

DispatchTask is a single Runnable that switches on kind and casts target and argument to whatever each case needs. The logic in each case is simple. The trouble is the names. In the surface-request case the GlRenderer is held in imageAnalysis, and the flag read from surfaceRequest.primary is isFront, even though the comments speak only of primary and secondary textures. In the playback-update case, durationMs holds either requestedPositionUs or that value plus positionInWindowUs. That makes it a position in microseconds, not a duration in milliseconds. The PeriodInfo filled by getPeriodByUid is called repeatMode, and the period uid is called period. In the RTSP response case, the value read from the "Range" header sits in sessionHeader. In the RTSP request case, the result of response.indexOf("") is called statusCode, yet it is the body separator index. The response case already calls the same computation messageBodyIndex.

The cause is plain: the names do not match the values. Each misleading name invites a wrong reading. A reader could take durationMs as milliseconds, or statusCode as an HTTP-style code, when the real status code of the reply is 405 and sits elsewhere. So the fix is to rename each one after what it holds. I can build names from words the surrounding code already uses: renderer, isPrimary, discontinuityPositionUs, periodUid and period, rangeHeader, and messageBodyIndex, which matches the response case. headersObj becomes headerSet. rtspClient1 becomes ownerSession, since it is messageSender.owner, an RtspSession. headerBuilder1 becomes replyHeaderBuilder. responseHeaders becomes responseLines, because it holds the whole built message: status line, headers, blank line and body, and it is what gets logged and written to messageChannel.

For the constructor, I name the parameters after the fields and assign them through this. That is the usual pattern and removes the i/obj1/obj2 mapping. In case 7 the this.target qualifier then becomes needless, because no local in that block is named target. I drop it to match the other cases. In case 13 the string passed to JavaScriptChannel.a becomes message. The catch variable e2 becomes e.

The risk in pure renames is scope collisions. Java does not let a local shadow another local, so several spots need a look. I have to check that no outer e is in scope where e2 becomes e. I have to check that messageBodyIndex, headerSet, message and renderer stay within their own braced case blocks. The two RTSP cases and cases 7 and 13 each define these names, so their blocks must not overlap. The new local period sits beside the field player.period. That is fine, because the field is always qualified. The Long.MIN_VALUE + 1 literal and its comment stay as they are. Everything else also stays the same: the order of calls, the null start value of the response lines, and the Math.max update of nextCseq.

Nothing outside this file changes. Every renamed identifier is local or a constructor parameter. The fields kind, target and argument keep their names, and so does the public constructor signature by type. Callers are unaffected.

Since no behaviour should change, existing tests should still pass. If coverage is thin, these are worth pinning. A primary request should use primaryTextureId and set primaryTexture. The discontinuity position should be requestedPositionUs plus positionInWindowUs for a non-ad period in a non-empty timeline, as in the 2_000_000 + 500_000 example. A server request should get a 405 reply carrying its CSeq, and nextCseq should become the larger of its current value and that CSeq plus one.